On the survey info details screen, two things go wrong with the edit dialog's camera flow. First, if the screen is recreated while the camera app is in front, for example on a rotation, the returning camera result crashes the screen. Second, reopening the edit dialog after an earlier capture still carries the old photo path, so saving can send a stale photo. Wanted: a result that returns to a recreated screen is ignored without crashing, and each new dialog starts with no photo to send until a new one is taken.

Right now onActivityResult handles request code 12 with RESULT_OK by calling photoFile.getAbsolutePath() straight away. On a fresh instance created after the camera was opened, photoFile is null, so that call throws. I could keep photoFile across recreation the way survey_update_info does with onSaveInstanceState. But here the shot is shown in a dialog, and that dialog is gone after recreation, so there is nowhere to show it. The simplest honest fix is to drop that result by adding photoFile != null to the condition. That matches what point_info_details does. I'll put a comment there explaining why the result is dropped.

In the dialog setup I already reset bitmap to null, so the preview falls back to the server photo. But photoPath keeps the value from the previous capture, and I expect the save path reads photoPath to decide whether to send a photo. So I'll also reset it to an empty string there and widen the comment to say the save sends nothing until a new shot is taken. I'm also fixing the old comment about map being null when the request 6 reply arrives: request 6 is sent from onMapReady, so map is always set by the time the reply comes. A test should recreate the activity while the camera intent is pending, deliver a RESULT_OK result with request code 12, and check that nothing crashes.